Reloading the empenhos list in the restos a pagar panel breaks when no row is selected, or when the reloaded list has fewer rows than the old selected position: JTable throws IllegalArgumentException. Even when it doesn't fail, the selection can land on a different empenho if the order changes or the table is sorted. After a reload, the same empenho should stay selected if it is still there. The month options should show the year from the panel's current-year value, not the unit's reference year.

Today recarregarEmpenhos reads the selected view row, reloads the list, and calls setRowSelectionInterval(i, i) with that same index. The existing comment already admits the flaws. A value of -1, when nothing is selected, throws. So does a row index past the new row count. Restoring by position also ignores reordering, and because the code elsewhere converts between view and model indexes, there is probably a sorter on the table, which makes view-row reuse even less reliable. I'll capture the selected RestoInscrito itself before clearing, converting the view row to a model index, with null when nothing is selected. After the reload I'll find it with empenhos.indexOf and convert back to a view row, and reselect only when the index is 0 or more. Guarding the old index with a bounds check would stop the exception but keep the wrong-row problem, so I'm not doing that.

indexOf depends on RestoInscrito.equals. If runQuery returns fresh instances and equals isn't overridden to compare identity fields, nothing will ever match, so that still needs a look. When the empenho is gone, nothing is reselected, so the selection listener won't rerun atualizarResumo through reselection. I need to check that the summary doesn't show stale data then. Tests should cover reload with no selection, with a shrunk list, and with reordered rows. In the month combo I'll build the labels from currentYear, which is probably already defined in that method, instead of MainFrame.unidadeGestora.getAnoReferencia().